Several vector icons spell out the same path steps by hand: start at a point, run a set distance across, draw a line, then close the shape. The icon code needs one shared, tested way to open and finish these path shapes, so each icon stays short and the shapes stay consistent.

Right now this file holds the `CameraIcons` object, which assembles an `ImageVector` using `SolidColor`, `StrokeCap` and `StrokeJoin`. It has no helpers for building paths, and it does not import `PathBuilder` or `PathNode`. Each icon that needs a start point followed by a horizontal run, or a horizontal run followed by a relative line and a close, has to chain the same `PathBuilder` calls again. I want three small `internal` top-level functions. One opens a path with `moveTo`, then `horizontalLineToRelative`, then an absolute `lineTo`. One finishes a builder with `horizontalLineToRelative`, then `lineToRelative`, then `close`, and returns its `nodes`. The last is a bare `moveTo` starter. I am keeping them at file level rather than inside `CameraIcons`, so other icon code in the module can call them without going through that object. `internal` keeps them out of the public surface.

Note that the finishing helper returns the node list, so it has to be the last call in a chain. A zero `dx` still emits a relative horizontal node; I am not dropping it. Callers elsewhere probably still need a look, to confirm they pass arguments in this order, since every parameter is a `Float` and a swap would not be caught by the compiler. A test should build a path with the opening helper and then the finishing helper. It should then assert this exact node sequence: move-to, relative horizontal, absolute line-to, relative horizontal, relative line, close, each with the expected coordinates.